The channel edit screen repeats explicit casts to InfoChannelListData.DataBean.HiddenBean wherever it reads a channel id from the signed list or the unsigned league list. These casts add noise and may draw redundant-cast warnings. Please make those reads plain, with no change in behaviour: the same ids in the same order, and the same tap-to-close event.

In InfoChannelEditActivity, three places read channel ids. The builder for the signed list walks binding.signedRecyclerView.getShowDatas() and joins each getChannel_id() with ";". The builder for the unsigned list does the same over the CrazyUnsignedRecyclerView found in the first child of leagueContainer. The item click listener posts an ItemRecord with the tapped channel's id and type 3, then calls finish(). Each of these wraps the element in a cast to HiddenBean. Since nothing else in the project changes, getShowDatas() and getItem() probably already return lists typed to HiddenBean, and I should confirm that before dropping the casts. If they do, the casts do nothing and can go without any other edits.

I'm dropping the casts rather than adding a typed local variable or changing the accessors. That is the smallest change, and it leaves the loops, the separator, the size check and the index used in onItemClick exactly as they are. If an accessor turns out to return a raw or Object-typed list, the code will fail to compile at that accessor's calls. That points me to the accessor's signature, and I'd fix it there, not here. A check should show that both id strings come out the same as before, trailing ";" included. An empty signed list should still give an empty string, and tapping a shown channel should still post its id with type 3 and close the screen.